When the app language preference is "sys", the app should follow the device's system language, not build a bogus "sys" language. Choosing traditional Chinese on Android 7.0 and later should yield a locale whose script is Hant, so the right traditional Chinese resources are picked.

Right now, any code that is not Chinese goes through new Locale(languageCode), so "sys" becomes a locale with language "sys" and matches no resources. For traditional Chinese on SDK 24 and up, new Locale("zh", "Hant") puts "Hant" in the country slot, so getScript() is empty and script-qualified resources are missed. For the second problem I'll use Locale.forLanguageTag("zh-Hant"), which parses Hant as a script. For "sys" I'll read the locale from systemConfig, which is probably the system resources configuration. I'll take getLocales().get(0) on SDK 24 and up, and the older locale field below that.

The pre-24 TRADITIONAL_CHINESE path and the simplified branch stay as they are. A test should start from a context forced to Spanish, so that "sys" clearly resolves to Resources.getSystem()'s language and not to the base context's language. It should also check that a traditional code such as "zh-rTW" gives script "Hant".